Several screens configure their list adapters' load animations with bare integers such as 1 and 3. A reader cannot tell which effect each number selects. The animation choice should be stated by name, so the code is readable and survives any change in the library's numbering. What users see should stay the same.

In CreateRoomReady, bottomAdapter is a ReadyHeadAdapter. It calls openLoadAnimation(1) after isFirstOnly(false). The 1 is an index into BaseQuickAdapter's animation types. I read it as the alpha fade-in, which is the ALPHAIN constant, and the same call in the other screens is meant to become that constant. Leaving the literal hides the intent, and it depends on the library keeping its numbers stable. So I will pass BaseQuickAdapter.ALPHAIN, which also means importing BaseQuickAdapter in this file. I prefer the library's own named constant to a local constant or an enum of my own, because the adapter already exposes these names.

The same cleanup applies to ReadyActivity, which has a top and a bottom adapter. It also applies to MailListActivity, and to the two notice screens, which use 3 and should become SLIDEIN_BOTTOM. Before writing it, I should check that ALPHAIN really equals 1 in the library version we use, so behaviour is unchanged. The remaining check is simple: the list items should still fade in the same way.